The recommend-view finder helpers mark their receivers with a nonstandard `@NonNull2` annotation and guard them with an unclear `Intrinsics.p` call. Sibling lookup files use other ad-hoc helpers, such as `RuntimeChecks` and `NullChecks`. These names don't match the Kotlin runtime and JetBrains annotations the rest of the code expects, which makes the file hard to read and hard to build against the standard libraries.

I'd like every Activity and Fragment overload to declare and check its receiver using the standard Kotlin names. Behaviour should stay the same: a null receiver is rejected before the cast to `ViewFinder`.

Each public helper in `RecommendViewFinderKt` has the same shape. It takes an Activity or a Fragment annotated `@NonNull2` and calls `Intrinsics.p(receiver, "<this>")`. It then casts the receiver to `ViewFinder` and calls `findView` with an R id and a widget class. There are pairs for marquee_view, mask_view, the recommend marquee image and layout, the top info view, the top mode recyclerview, send_button, command_recycler, edit_text, exposure_layout, the home AI views, hot_news_recycler and line. The comments stress that the null check runs before the cast, so a null receiver fails at the check rather than at the cast.

The trouble is naming, not logic. `@NonNull2` and `Intrinsics.p` are not the names the Kotlin runtime or the JetBrains annotations expose. The file also has no import from `kotlin.jvm.internal`, so it is unclear what `Intrinsics` resolves to today. Sibling files have the same problem under different names: one calls `RuntimeChecks.checkNotNullParameter`, another `NullChecks.checkNotNullParameter`, and one carries `@SourceDebugInfo`. The fix is to standardise all of them on `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the matching imports.

I could add a local shim that keeps `p` and forwards to the real check. That would leave the odd names in place and give every sibling file a different alias to maintain. Renaming at the call sites instead makes all these lookup classes read identically. I'm also importing `SourceDebugExtension`, matching the sibling files. Probably a class-level debug annotation needs it, the same way the template header class moves from `@SourceDebugInfo` to `@SourceDebugExtension`. I need to confirm that annotation in this file and rename it too, or the import will be unused.

Edge cases are mostly about keeping order and text. The check must stay the first statement, ahead of the `(ViewFinder)` cast, so null still fails at the check. The parameter name string stays `"<this>"`, and every R id and widget class stays as it is. That includes `MarqueeView.class` with wildcard type arguments, `HorizontalRecyclerView` for hot_news_recycler, and `ImageView` for home_ai_title. The overload order (Activity/Fragment in the first block, Fragment/Activity in the later blocks) is only layout, but I'll keep it so the comments about block order stay true. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I won't promise a specific one in comments.

Other places need the same treatment: the `View`-receiver lookup class, the template header accessors, the service content and resume lookups, and probably more in the project. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and the JetBrains annotations artifact for `NotNull`; I still need to check the module's dependencies for both. Afterwards I'll search for leftover references to `NonNull2`, `Intrinsics.p`, `RuntimeChecks` and `NullChecks` so nothing still depends on the old names.

A test should pin down three behaviours for a representative Activity overload and a Fragment overload, such as `findSendButton` and `findEditText`. Passing null throws from the parameter check, with `"<this>"` named in the message. Passing a receiver that does not implement `ViewFinder` throws ClassCastException. Passing one that does implement it forwards the expected R id and class to `findView` and returns its result unchanged.